The action handlers break whenever they touch the APK updater. They read its scope and context fields directly and call a startInstall method, but the updater's public surface has changed. Refresh, opening the unknown-sources settings, and the install action need to work again against that surface.

Today ActionLambda reads apkUpdater.scope to launch a RefreshJob and reads apkUpdater.context before starting the unknown-sources settings activity. Case 5 calls apkUpdater.startInstall(). The updater now exposes these through accessors, getScope() and getContext(), and names the install entry point prepareInstall(). So these call sites no longer match it. NavActionTask launches RefreshJob through updater.scope the same way and needs the same getScope() switch. I'm keeping the calls as direct accessor replacements rather than caching the scope or context locally, because the updater owns their lifecycle.

Behaviour should not change. Refresh still launches through V3.B_2.x with the same arguments. The settings launch stays inside its try block, which turns a failure into a failed result. Case 5 still just delegates to the updater. I still need to check whether prepareInstall() does everything startInstall() used to do, or only stages the install. A test should confirm that case 5 reaches the updater's install path and that a startActivity failure still produces a failed result.